The user-search screen still uses the old search-list base contract. It imports ItemViewModel from the core package, and it overrides hooks named createPresenter, bindAdapter, createRequest, transformModel and validateContent. Each item then arrives as Any. The shared search-list base and the item view model now live in app.store.list and are parameterized, so this screen needs to move onto that typed contract, the same way the topic-search screen does. Row clicks, the empty starting username and accepting any typed text should all behave as before.

FetchUserListActivity extends a non-generic BaseSearchListActivity. Its hooks work on untyped values. transformModel receives an Any and casts it to BaseUserAction to build a UserItemViewModel. createPresenter takes the core ItemViewModel and returns UserItemBinder(false). bindAdapter listens for clicks on UserItemViewModel rows. createRequest returns UserSearchSource(""). validateContent writes the typed text into the presenter's request when that request is a UserSearchSource, and it always returns true.

The base class is now generic over the item type, and its hooks are renamed. I'm making this activity extend BaseSearchListActivity<BaseUserAction> and renaming the overrides to createDelegate, onAdapterReady, createDataSource, loadPage and onQueryChanged. FetchTopicListActivity gets the same treatment with TopicModel. createDelegate takes ItemViewModel<out ViewModelState>, so I import app.store.list.ItemViewModel and app.store2.ViewModelState. loadPage's parameter becomes BaseUserAction. The cast inside it is now redundant. I'll leave it alone to keep this a pure rename, and drop it later if I want. createDataSource still returns BaseRequest<BaseUserAction>, which matches the type argument.

Each method body stays exactly as it is, so behaviour should not change. One comment still says "validateContent", and it could be updated to name onQueryChanged. I should check that every other subclass of BaseSearchListActivity has also moved to the new names. Any that hasn't will probably fail to compile, or keep an old method that nothing calls anymore. A test should check three things. Tapping a UserItemViewModel row posts a selection and closes the screen. onQueryChanged sets the username on a UserSearchSource and returns true for any input. loadPage emits one UserItemViewModel for each BaseUserAction.